The HTTP client adapter is written against types named HttpEngine and Request2, and its body reader calls string() with no exception handling. The other sources use the real okio/OkHttp names (BufferedSource.DefaultImpls, BufferedSource), so this adapter no longer lines up with the library it wraps. As a result it does not compile cleanly against OkHttp. The adapter should build on the actual OkHttp client and call types, with the same 60-second timeouts and the same behaviour. It should also compile under Java's checked-exception rules.

The adapter keeps a client of type HttpEngine, which it builds through HttpEngine.Builder with 60000 ms timeouts. newCall hands back a Request2, which gets wrapped in HttpCall. None of those names match OkHttp, but the method calls on them (connectTimeout on a builder, newCall, a response body's string()) are exactly OkHttp's API. So the fix is to switch the types to OkHttpClient, OkHttpClient.Builder and Call, and import okhttp3's Call, Headers, OkHttpClient, Request, Response and ResponseBody. I'm not putting a thin HttpEngine wrapper around OkHttp, because that would only keep an unclear name alive. The companion edits to PolicyConsentStore and ContentUtilsKt point the same way, toward the real library names.

One behavioural problem comes with the switch. ResponseBody.string() declares IOException, and getName() implements an interface method that probably doesn't declare it, so javac will reject the plain call. I don't want to swallow the error or wrap it in an unchecked type that callers don't expect. Instead I'll catch the exception and rethrow it through sneakyThrow, so the original IOException still reaches callers unchanged. I still need to check that sneakyThrow exists in scope with a return type that allows the throw expression.

Other parts of this file that take Request2 or the old body and header types probably need the same renames. A test should build the adapter, run a call against a local server, and check the body text. It should also check that a failed body read surfaces as an IOException.